The registration test only covers the happy path. It never checks that a wrong SMS code is refused and that the register screen stays open for another try. Extend it to cover a rejected code before registering with the real one, so this behaviour can't regress unnoticed.

Right now the registration test in AccountJobsTest idles until the server holds an SMS code for 13700137001, types that code, clicks btn_register, and then tears the screen down. Nothing in it shows how the screen reacts to a wrong code. I also want the test to confirm the send result the user actually sees, the "已发送！" toast, rather than only polling the server. The comment about the screen closing itself no longer fits either, so I'll reword it to just say the screen is destroyed before the answer arrives.

My plan is to wait for the "已发送！" toast and then read the code from server.lastSmsCode. I'll type a code that is guaranteed to differ from it: "000000", or "111111" if the real code happens to be "000000". Then I click register and assert the "验证码错误" toast and that the binding activity is not finishing. After that I type the real code and keep the existing destroy-before-answer step, along with the check that KEY_UserInfoEntity gets stored.